The share-link test for job 67 has to fake the device's running-task list itself, telling Robolectric's ActivityManager that the app's task has the main screen on top. That is the host's job, not the test's. Tests should only describe what the person and the web page do, and the simulated host should report the app's task the way a real device does.

Right now ShareLinkToContactsTest builds an ActivityManager.RunningTaskInfo whose topActivity is the LiveMainActivity's component. It then pushes that into the shadow ActivityManager with setTasks before calling AppJsHandler.share_sdk. The share flow probably asks getRunningTasks which screen is on top to decide where to show the contact picker. Other tests would have to repeat this setup by hand, and it can drift from what the host actually has on screen. The host already knows the app's task and its activity stack, so it should report getRunningTasks itself. This is the same move as the media-player info and the media store, which also go into Host.

Once Host reports the task, the test drops its setTasks block and the imports it needed: ActivityManager, Context, Collections and shadowOf. The task the host reports has to track the activity currently resumed, not just the launcher, because later screens may sit on top. The test should still check that sharing from the main screen lands in the contact flow, with no fake task set by the test.